When the feed interstitial's SDK ad fails to load, the presenter falls back to a native ad for the same unit. If that native ad is itself an SDK creative, it goes back to the SDK, and if the SDK fails again the cycle repeats without end, so the user never sees the error state. Each load attempt, including a retry, should fall back to a native ad at most once and then show the error. Pending ad requests should also stop when the dialog is destroyed, and re-tracking impressions should not leave an old tracker running.

Right now, when the SDK load in the presenter fails, the error handler checks `unitId`. If it is set, it calls `loadNativeAd` for that unit. Only when no unit id exists does it call `showErrorState`. In the native ad success path, a result whose creative is `CreativeSdk` is stored in `this.ad` and then `load()` runs again. `load()` prefers the cached `sdkRenderer`, then the stored ad, then fetching by unit id. With the SDK creative now stored, it goes back to the SDK. If that fails, the error handler sees `unitId` is still set and fetches a native ad again. Nothing ends this loop, so a unit that keeps returning an SDK creative that will not render keeps the user on a loading screen, keeps sending requests, and never shows the error view.

The fix is to let each `load()` call make one native fallback. I'll add a `nativeFallbackTried` flag. The SDK error handler takes the native branch only when the unit id is set and the flag is false, and sets the flag before calling `loadNativeAd`. Otherwise it falls through to `showErrorState`. `load()` resets the flag at its start, so a user retry gets a fresh fallback. This is why the native success path must stop calling `load()`: that call would clear the flag and bring the loop back. Instead it calls the SDK loading routine directly with `nativeAd.ad`, which I take to be the method that holds the subscription whose error handler does the fallback. It is worth a quick check that skipping `load()` here loses nothing, such as a `loading` guard or renderer reuse that `load()` would have done. I'd rather use the flag than a retry counter or clearing `unitId`, because clearing `unitId` would break later retries, and one fallback is all that is needed.

The same bug shows two lifecycle gaps. The Rx subscriptions in the SDK load, the stored-ad path and the native load are never kept. A response that arrives after `onDestroy` can still call `showErrorState` or show an ad on a view that is gone. I'll add each one to a `CompositeDisposable` with `addTo` and dispose it first in `onDestroy`, before the tracker and renderer are torn down. Also, `startImpressionTracking` replaces `impressionTracker` without destroying the old one. With retries and fallbacks it can now run more than once, so it should destroy any existing tracker before building a new one.

Edge cases to consider. With no unit id, the SDK failure still goes straight to the error state. A native fallback that returns a non-SDK creative is shown as before. The `loading` flag is cleared in the native and stored-ad error paths. I should confirm that the SDK path keeps it consistent once it is reached from the native callback rather than from `load()`. Once a `CompositeDisposable` is disposed, it disposes anything added later straight away. That is fine after destroy, but it means the presenter cannot be reused after `onDestroy`.

Tests should fake an SDK that always fails and a native source that returns a `CreativeSdk` ad. They should check that exactly one native request is made and that the error state is then shown. A second `load()` should allow one more native attempt. A non-SDK native result should still be shown. After `onDestroy`, a late emission should reach neither the error nor the success handlers. Starting impression tracking twice should destroy the first tracker.